SplashMaskAnimator still reaches into SplashActivity through Java-style getter and setter calls. It also calls a skip-to-main helper and a static analytics getter. These no longer fit how the splash screen and the analytics holder are now written, which are plain Kotlin properties and an openMainActivity navigation path. The animator should work against that API and keep the same timing, navigation and "Load_show" logging.

Right now the runnable builds a ValueAnimator that shrinks the mask from its measured width down to 1. It hands the animator to the activity through setAnimator and picks a duration: 3 s when an ad is wanted but not yet loaded, 1 s when getAdLoaded() is true, and otherwise the delaySeconds value. When the animation ends it does four things. If no ad is loaded it calls skipToMain. It then sets skipReady through a setter, logs "Load_show" via AnalyticsHolder.getAnalytics(), and resumes the continuation. SplashActivity now exposes animator, adLoaded and skipReady as public vars, and navigation goes through openMainActivity. AnalyticsHolder offers analytics as a property, so these call sites need to follow.

I only rewrite the accessors and keep the logic as it is. The branch order, the durations, setting skipReady on every end, and resuming the continuation only in onAnimationEnd all stay the same. That way SplashCheckAnimFinish, which polls skipReady, still sees the flag. One thing still needs a look: whether openMainActivity behaves like the old skipToMain, including the navigated guard, since it may now be the only path to main. A test should pin down that ending without a loaded ad opens main and sets skipReady. It should also check that "Load_show" still carries the judgment value.